Building a tween animation spec from Java means passing a redundant zero argument between the duration and the easing each time. Java callers, including the chart test helpers, should be able to write just the duration and the easing and get the same animation as before.

The `series(progressDelay)` helper in this test builds a `ChartSeries` with two animatable/spec pairs. Each spec comes from `AnimationSpecKt.tween(100, 0, getFastOutSlowInEasing())`, and the middle `0` is probably a start delay. It only restates a default, but Java cannot skip a Kotlin default parameter. I plan to make the two-argument form `tween(duration, easing)` callable from Java, so both calls here become `tween(100, getFastOutSlowInEasing())`. `PointerSelectionHandlerTest` builds its series the same way and needs the same edit. `ShimmerEffectTest` also drops the explicit size from its `DrawScope` constructor, so that API is changing alongside this one. Other call sites still need a look.

What matters is that the shorter call behaves exactly like the old zero-delay one. No start delay should creep into the progress timing. The animation tests here step time and send a frame every 16 ms. They should keep passing without any change to their expected timings, and that is what pins the two forms as equivalent.